The avatar download in AvatarTask leaks resources. If decoding the image or writing the cache file throws, the input stream is never closed. The HTTP connection is never released, even when the download succeeds. Repeated avatar loads can therefore pile up open sockets and streams. Both should always be cleaned up.

Right now the background download opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream, and calls writeFile. It closes the InputStream only as the last statement inside the try. If writeFile throws an IOException, the catch only prints the stack trace and the stream stays open. The connection is never disconnected on any path. Because this task runs for every avatar, those leaks add up.

I'll move conn and is out of the try as nullable locals and do the cleanup in a finally block. The stream is closed if it exists, and any IOException from close is swallowed so it cannot hide the real result. Then the connection is disconnected if it was opened. Null checks matter because openConnection or getInputStream can fail before either object exists. The returned bitmap behaves as before. A test should make writeFile or the stream fail and confirm that close and disconnect still run.